DateUtil's date-formatting helpers (utcDate and w3cDate) give wrong or garbled output when several threads call them at once. Concurrent callers must each get a correctly formatted string using the pattern and time zone they asked for. Server code and logs depend on this.

Every helper here works on a single static `formatter`. Each call changes that formatter with `applyPattern`, and the utcDate variants also call `setTimeZone` with a zone taken from `formats[1]` or `formats[2]`. Only then does it format. If two threads interleave, one can overwrite the other's pattern or time zone between the set-up and `format`. Because the formatter is probably a SimpleDateFormat, which is not thread-safe, `format` itself can also corrupt its internal calendar and produce broken output. The simplest fix is to make each of the three static methods `synchronized`. They then all lock on the class, so the configure-then-format sequence runs as one unit. Giving each call its own formatter or using a ThreadLocal would avoid the contention, but both mean reworking the shared field that other code may touch.

There are a few things I still need to check. w3cDate calls `FlowState.getFlags()` while it holds the lock, so that call must not block or call back into DateUtil from another thread. Any other method in the file that uses `formatter` needs the same treatment, or the race stays open. A test should start many threads that call utcDate and w3cDate with different patterns and dates, and check that every result matches a formatter built locally for that input.